The home screen and other Java-side code cannot use LocationSource's permission list or its fused location client, because both are private to the Kotlin class. Java callers need to reach them directly so they can request location permissions and share the same client.

Today LocationSource keeps `lazyLocator` private. `PERMISSIONS` is a private val in the companion, holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Java classes such as HomeActivity, which now works with kotlin.Lazy and AppCompatActivity, cannot reach either one. I make `lazyLocator` public, so Java sees a getter returning the Lazy. For `PERMISSIONS` I use @JvmField, so Java reads it as a plain static field on LocationSource. Without it, Java would have to go through Companion and a getter, or I would need a separate accessor method. A field keeps the Java call sites plain. One cost: the array becomes directly writable from outside, so callers should treat it as read-only.

The LocationFix construction also switches from named to positional arguments. That is probably because LocationFix is now declared in Java, and Kotlin allows no named arguments for a Java constructor. The order therefore has to be the LatLng first, then the heading. A test should check that latitude and longitude land in the location slot and the heading in the heading slot. It should also check that the heading is still null below 2 m/s or without bearing and speed.